The login screens set up their status bar tint through two overloads both named `a`, one taking a boolean and one a color resource. The name says nothing about what either call does. Readers should be able to tell that the tint is being switched on and that its color is being set.

Right after `setTranslucentStatus`, `V2LoginActivity` builds a `SystemBarTintManager` and calls `a(true)` and then `a(R.color.status_bar_color)`. Overload resolution picks the boolean or int version, so a reader has to check the manager's signatures to know that one enables the tint and the other sets its color from a resource. That is fragile and unclear. I'm switching both calls to descriptively named methods: `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`. I'm not adding comments at each call site because they would not fix the unclear names themselves.

The renamed methods probably live on `SystemBarTintManager`, so that class has to expose them. `AbsPrettyLoginActivity` makes the same pair of calls and needs the same update. I still need to search for other callers of the old `a` overloads. The order of the two calls and the conditional insets-listener setup stay as they are. A test should confirm the status bar is still tinted with `status_bar_color`.